The overlap puzzle's figure-drawing view uses several names for one idea. The same number is called "group" in the constructor and fields, "type" or "type_of_level" in callers, and "Task 1/2/3" in the section comments. Those comments are numbered from 1, but the code tests 0, 1 and 2. The boolean that adds a frame is just called "flag". Readers keep mixing up which drawing belongs to which task and what the boolean does. Please make the naming consistent and zero-based everywhere: task, level, variant, and a clearly named frame option. Drawing behaviour must stay exactly the same.

Overlap_Figures takes a size, a group, a level, a variant and a boolean flag. onDraw dispatches on m_group to drawGroup0, drawGroup1 or drawGroup2, then draws a thin frame when m_flag is set. The class Javadoc explains variants 1-3 as pieces, 4 as the right answer and 5-9 as wrong answers. The three section banners above the draw methods say "Task 1", "Task 2" and "Task 3". The methods they head are numbered 0, 1 and 2, so every reader has to translate by one. The static tables GROUP_0_BOXES, GROUP_1_INSETS and GROUP_2_BOXES carry the group naming as well.

The confusion isn't only in this file. The top panel calls the value id_group, and its animation method takes type_of_level. The group-figure view calls the task "type", the level "order", and the slot "type_over". The test helper takes "group". This is one concept under four names, with two numberings. Nothing is broken, but the mismatch makes it easy to edit the wrong branch or to misread a test's intent.

The code already prefers zero-based numbers: the dispatch compares against 0 and 1, and callers check task == 2. So I keep the values and rename everything to "task". I won't renumber the values to 1-3 to match the old banners, because that would touch every comparison and risk behaviour changes. The constructor parameters become task, level, variant and framed. The fields become m_task and m_framed, the draw methods drawTask0, drawTask1 and drawTask2, and the tables TASK_0_BOXES, TASK_1_INSETS and TASK_2_BOXES. The banners become Task 0, 1 and 2, and the Javadoc speaks of "the task" and "a framed picture".

In the callers, createTopPanel takes (task, level), and startAnimation takes task; its test stays task < 2. In createGroupFigure the parameters become task, level and position. "position" fits, because that value only picks where the slot is drawn, while m_location still decides stacking. The existing comment there needs its wording updated to match. The test helper and its loop variable become task, and its comments move to zero-based task numbers.

There are a few edge cases to keep intact. The else branch in onDraw still sends any task other than 0 or 1 to drawTask2. In task 2, the top panel builds an unframed single figure. Task 0 and task 1 build three framed pieces. The group figure passes m_location + 3 as the variant. All these are argument renames with positions unchanged, so I need to check that no call site swaps level and task while renaming. Java's positional arguments won't catch that. I should also probably search the project for any other caller of these constructors or methods that uses the old names.

The existing OverlapFiguresTest should pin this down unchanged in substance. For task 0, all six stacking orders of the three pieces must give distinct bitmaps at every level from 0 to 29. Task 2's variant 1 must equal variant 4. For tasks 1 and 2, variant 4 must differ from each of variants 5-9. If those pass as before, the rename kept the drawing identical.